The interstitial ad manager keeps the current activity alive through the ad it creates, and when a new ad is made the previous one is dropped without being released. Repeated visits to the city screen can therefore leak activities and ad resources. Ad creation should hold neither.

Right now `AdManager1.createAd()` builds a fresh `InterstitialAd` from `activity` and assigns it straight over `interstitialAd`. The old ad is never destroyed, and each ad is probably tied to the activity that created it. I plan to destroy any existing ad before replacing it. The null check covers the first call, when there is no ad yet. I will also create the ad from `activity.getApplicationContext()`, so the ad outlives no particular screen. Destroying the old ad in an activity lifecycle callback would also release it, but it leaves the activity reference in place and needs more wiring. Handling it in `createAd()` keeps the fix where the ad is made. I still need to check whether showing an interstitial from the application context behaves the same.

In `AppTest` I am only tidying comments. The note on the static `isInterAdsShowed` reset becomes shorter, and a trailing remark on the channel sound assertion goes. The city screen test must keep resetting that static flag, because it is shared across tests. That test should still show the ad only on the first screen. A test should also check that calling `createAd()` twice releases the first ad.